Calls to the callback types in the food screen code go through single-letter methods such as `f`, `g` and `a`. This makes it hard to read what a line does. Invoking a callback should read as an invocation, consistently across the screen and its lambdas.

Today the food screen code calls its callback objects through short, unclear method names. The composable input section is run with `inputSection.f(composer, sectionFlags)` in two places: when the input comes first, and when the photo panel is open. The save callback held in `currentOnSave` is called with `((m90) ...).g(MealDraft.copy(...))` when an empty meal takes the extracted foods directly. Nothing about `f` or `g` tells a reader that these calls just invoke the callback. So I want every such call spelled `invoke`, with the same arguments, so that behaviour does not change.

A rename in one file alone won't compile. The declarations on the callback interfaces, probably `m90`, `b90` and the composable lambda type, need the new name too. So does every implementer and caller. That includes `Cleanup` implementations like `BranchingTask` and `TimeAdjuster`, whose `a()` becomes `invoke()`, and the many lambdas that call `onSave.g`. Any remaining caller still needs a look. A build is the real test: it should compile cleanly, and the meal-save paths should behave exactly as before.